When a delivery address is picked on the change-address screen, the consumer that passes it back to the card order flow should reach the view model and the address conversion only through their ordinary accessors. Today it reaches them through unclear names that do not match what the view model offers. The order screen must still receive the chosen address, tagged with its request id.

Right now `SelectedCardDeliveryAddressConsumer` turns the `AddressData` from the pair into `OrderNewPlasticPrepaidCardAddressArgs` by calling `_access$getNonNullToChangeAddressFragmentArgs$p`. It then publishes the result through `source.this$0.selectedAddressStore`. Both names are unclear and are not the view model's normal surface. The Kotlin view model declares `nonNullToChangeAddressFragmentArgs` as an internal extension property in the same package. Java code sees that as `ChangeAddressFragmentVMKt.getNonNullToChangeAddressFragmentArgs`. `ChangeAddressSubscriptionSource` now holds the view model as a plain `viewModel` property, and `selectedAddressStore` is a public `val`, so I can call `getViewModel().getSelectedAddressStore()`.

The publishing logic does not change: it still wraps the request id and the args in `SelectedCardDeliveryAddress`. The comment about subscribers receiving args rather than `AddressData` still holds. A test should publish an address that has null fields. It should check that the store emits the right request id, that the null fields arrive as empty strings, and that `reason` is passed through unchanged.